The main tab screen has three problems. Push notifications are registered under a fixed demo alias, so every device shares one alias and real users can't be targeted; they should be registered under the logged-in user's stored key. Key presses that fall through to the default handling behave oddly because they go to the wrong superclass callback. The message badge's number is drawn at the wrong size, and once a large count has shrunk the text it stays small when the count drops back into the normal range. The badge should look right at every count.

In onResume the activity already reads `key` from the "UserInfo" shared preferences. It then ignores that value and calls MiPushClient.setAlias with the literal "888888" plus "demouser", which looks like leftover test code. The fix is to pass `key` itself. The value is re-read on every resume, so a user who logs in and comes back to this screen gets their own alias. What happens when `key` is still the empty default, before login, probably needs a look on the push side.

The key handler's switch routes back and any other key to a default branch, and the comment says its return value comes from the superclass. That branch calls super.onKeyUp. The surrounding method is probably onKeyDown, so down events are being passed to the up callback and the framework never sees a proper key-down. Calling super.onKeyDown keeps the event type consistent and makes the return value mean what the caller expects.

The badge has two related bugs in messageTips. In the three-character case the code calls tv.setTextSize(DensityUtil.sp2px(this, 3)). The single-argument setTextSize treats its value as sp, but sp2px already returns pixels, so the density gets applied twice and the text comes out larger than intended on dense screens. I keep the sp2px conversion and state the unit as COMPLEX_UNIT_PX. That is clearer than switching to raw sp, because the existing helper stays the single place where the conversion happens. The second bug is that nothing restores the size afterwards: once the small size is set, the 1–99 branch keeps it. To fix that, I store the TextView's text size in a new defaultTextSize field during setup, right after the tab click listeners are set and before the first messageTips(0, tv_3) call. getTextSize returns pixels, so the 1–99 branch restores it with COMPLEX_UNIT_PX. Capturing it before any messageTips call matters, because otherwise a shrunken size could be saved as the default.

A test should cover three things. The alias passed to setAlias must equal the stored key. Unhandled keys must reach super.onKeyDown. And a count sequence that goes from 1–99 into the three-character case and back must leave the badge at its original pixel size. The three-character case should also show the px size produced by sp2px(3), not a double-scaled one.